AIS targets built from a connected friend's info do not pick up the friend's ship length. Copied targets lose their preferences, manager reference, length, tracked flag and connected-friend link. The default last-update time is also wrong: it lands in the year 3870, not the Unix epoch. Copied and friend targets should keep all their data, and a never-updated target should carry an epoch timestamp.

In the branch where the target is a friend, the constructor already takes shipTypeCode, callSign and classType from tInfo, but it never sets mShipLength, so a friend's length is dropped. The copy constructor carries mAppContext, mMmsi, mShipName and so on, but it leaves out mPrefs, mAISMAnager, mShipLength, mIsTracked and mConnectedFriend. Any copy is therefore missing its preferences and manager, has no length, and loses its tracked and friend state. That probably breaks anything that reads prefs or calls the manager on the copy. I'll take tInfo.length in the friend branch and copy those five fields in the copy constructor, all alongside the existing assignments. The name mAISMAnager is odd, but I keep it because it is the existing field name.

The default mLastUpdate uses the deprecated Date(1970, 1, 1). That constructor adds 1900 to the year and counts months from zero, so it means February 3870 and is not a "never updated" marker. Date(0) gives the epoch. Any age or staleness checks should now treat default targets as very old, not as updated in the future. Tests should check that a copy keeps tracked/friend flags and length, and that a fresh target's getTime() is 0.